The random-ordering helper in ApplicationUtils names its size parameter "ass" and uses throwaway locals like "p" and "z", which read badly in public API docs and make the routine hard to follow. Give these clear, professional names throughout the method and its Javadoc, so callers and reviewers can understand it. Its behaviour should stay exactly as it is.

haveRandom takes an int called ass and returns the numbers 0 to ass-1 as strings in shuffled order. It draws r between 1 and ass, scans radnum for a match with an inner index z, and uses a boolean p to mark whether the draw is new. The loop header resets p to true on every step. The Javadoc and the comments repeat the awkward name, including "取1到ass的随机数". Nothing is broken. The problem is only the naming, so the fix is a rename: ass becomes count, p becomes isNew, z becomes j, and every occurrence in the doc and comments changes with them. I considered also rewriting the duplicate-draw loop or the odd k counter. I'm leaving both alone so this stays a pure rename with no change in behaviour. The same kind of cleanup seems to be happening in neighbouring utilities, such as parameter names in NumberUtil and a local in StringUtil.

Renaming a parameter doesn't change the signature callers compile against, so call sites should be fine. I still need to look through the rest of the method body for any leftover use of the old names, since one missed reference will fail to compile. A test should check behaviour, not names. For a given count, the result has count entries that are exactly the strings 0 to count-1, each appearing once. A count of 0 gives an empty list, and a negative count throws when the array is created.